The image editor's click listener relies on helpers whose names say nothing: every parameter null check calls vk.c_2.J, and mosaic undo takes the last stroke from the edit history through kotlin.collections.r_2.b2. A reader cannot tell from these calls what they do without opening the helpers. The listener should use the standard Kotlin runtime names for these operations instead. Behaviour must not change: each button does what it did before, and undo still takes exactly one stroke from the end of the history. Several other listeners in the project are being moved to the same names.

Today every branch of the switch in ImageEditClickListener checks that the captured activity is not null with vk.c_2.J(activity, "this$0"). That covers the text dialog, both mosaic styles, the mosaic, clip and rotate modes, undo, cancel and confirm clip, share and the finish default. The undo branch also calls r_2.b2(arrayList) to pop the most recent Stroke off pictureEditState.history. Neither name says what it does, so a reader has to look elsewhere to learn that one is a null-parameter check and the other removes the last element.

The standard runtime already has named equivalents: Intrinsics.checkNotNullParameter for the parameter check and CollectionsKt.removeLast for the list pop. Other files are moving to the same names. CouponItemClickListener and ImagePreviewClickListener swap c_2.J for Intrinsics.checkNotNullParameter. ImageEditLazyProvider also swaps vk.c_2.I for Intrinsics.checkNotNullExpressionValue. WantedMatchListPageSource moves to CollectionsKt.collectionSizeOrDefault and CollectionsKt.lastOrNull. I want this file to match them. I could write a local helper or an inline null check, but that adds one more private name. Using the library names keeps the code consistent across files.

The swap is only safe if each old call matches its new name exactly. J is used with the "this$0" name string, the same shape as checkNotNullParameter, and the other files make the same J-to-checkNotNullParameter mapping. For b2 I am inferring that it is removeLast: the result is cast to Stroke and the call sits right after an isEmpty guard. That inference needs one check against the r_2 source. If b2 were really lastOrNull, it would only peek at the last stroke, and undo would leave the history untouched. With the isEmpty guard in place, removeLast never sees an empty list, so the exception it throws on an empty list cannot happen here. The existing stroke != null check stays; it handles a null element stored in the history.

For imports, kotlin.collections.r_2 is used only by that one call in this file, so its import can go. Intrinsics and CollectionsKt are imported in its place. The fully qualified vk.c_2 references need no import cleanup. I still need to search the rest of the file, including the parts outside the hunks, for any remaining r_2 or c_2 use before I drop anything. The coroutine import d0_2 and kotlinx.coroutines.a are unrelated and stay.

Edge cases worth keeping in mind are about undo. If the history holds a stroke with no mode, i becomes -1 and neither the doodle list nor the mosaic list is touched. An empty history skips the removal but still redraws the canvas, according to the comment. Neither case depends on the rename, as long as removeLast really removes exactly one element from the tail.

A test should pin down undo. Starting from a history of two mosaic strokes, one undo click should leave one stroke in the history and one fewer in the mosaic list. Undo on an empty history should not throw. Clicking with a null activity should still raise a NullPointerException whose message names "this$0", matching the old check. The other branches only swap the name of the null check, so a smoke test that each action still reaches setEditMode, setMosaicStyle or finish is enough.